The recharge screen no longer builds against the current base activity, the pay-channel adapter and the recharge view model. Their APIs have moved on: listener setup is no longer a base-class hook, root-view and loading helpers have different names, the adapter's goods callback is named differently, and view-model state is reached through getters. Please bring the screen back in line so it compiles and behaves as before. The loading indicator should follow the view model, tapping a channel should leave only that channel expanded, goods taps should still start an order, and a successful payment should still refresh channels and balance.

Right now the activity overrides initListeners and calls super. That hook no longer seems to exist on BaseMixToolbarLoadingVBActivity, so I make it a private function. Nothing from the base will call it anymore, so I call it myself from onBindingCreated. It has to run before loadData, so the LiveData observers for content, order-and-pay and balance are in place before any request can emit, while the loading collector only starts once the posted block runs. The screen probably relies on that order to avoid missing the first update.

Inside the listener setup, several calls point at APIs that have moved. getRootView() returned something nullable. I switch to binding.root, which is always there once the binding exists, so the outer null-safe let becomes a plain let. getLifecycleOwner() and the post-then-launch structure stay as they are. showLoading(0L) and hideLoading() become showLoadingDialogImmediately() and cancelLoadingDialog(). The language screen makes the same swap, so this looks like the base class's current naming. On the view-model side, contentViewState, orderAndPayViewState and balanceViewState are now read through their getter functions. ContentViewState now carries a List<PayInChannelModel>, so submitChannels receives typed data.

The adapter's constructor parameter is now goodsClickListener, so the named argument changes and the lambda body stays the same. The adapter's items and the item-click callback appear to hand back untyped elements here. updateChannelSelection therefore needs casts to PayInChannelModel, both in the loop that clears every item's selected flag and where the tapped item is passed in. I could try to make the generic types flow through SimpleAdapter instead. But that class belongs to shared code, and changing it would affect every other adapter. The adapter only ever holds PayInChannelModel, so a direct cast is the smallest fix. The cast would only fail if something else were ever put into that list.

Behaviour should not change. Single selection still works because every item is cleared before the tapped one is marked and the adapter is notified. The fast-click guard on goods stays as it is. After a successful order the screen still reloads, and the balance text is still set from the first element of the balance pair. A test should check several things. The loading dialog should appear and disappear as loadingViewState toggles while the screen is started. Tapping a second channel should deselect the first. A goods tap should reach orderAndPay, and a second tap within the guard window should not. A successful payment result should trigger a reload and update tvBalance.